The ID-card real-name screen no longer builds against the reworked SDK view and network APIs. The text-change listener, the picker item type and the request helpers have moved or changed shape. The envelope builder now hands back the ready wire text instead of a JSON object, and the string callback now delivers its reply as a String. The screen should keep working as before: the next button re-checks all seven fields on every edit, and the real-name check request goes out and its reply is handled, all on the current API.

The activity wires one text listener onto each of the seven edit fields (name, ID card, start and end time, address, job, home), and each listener calls refreshNextButton. It imports TextChangeListener from view.edit.listener and overrides onTextChange. It imports PickerItem from pickerview.data. To submit, it builds params with HashMapParams, including the isChange flag that compares ocrName with the current name text. It passes the result of JsonData.SetJsonHeadReqMsg, typed as a JSONObject, to OkMgrHelper.createRequestBody. It then handles the reply in an onResponse(Object, int) override.

None of that matches the SDK now. SetJsonHeadReqMsg returns a String. That String is the encrypted hex text when the flag is 1 and plain JSON when it is 0, so the JSONObject local no longer type-checks. StringCallback's onResponse takes a String, so the Object override no longer overrides anything. The listener's primary type now lives under view.edit.watcher, with the callback onTextChanged(String). PickerItem sits under pickerview.model.

A compatibility TextChangeListener remains in view.edit.listener. It forwards onTextChanged to onTextChange, and it exists for the Mono peers. I could keep importing it and leave the seven overrides alone. But SDK code should extend the primary type directly rather than go through a forwarding layer kept for outside callers. So I switch the import to the watcher package and rename the overrides to onTextChanged. The body stays exactly as it is: each still calls refreshNextButton.

For the request, I type the local as String and pass it straight to createRequestBody, since the builder has already produced the wire text. The onResponse signature becomes (String, int). The existing (String) cast inside it is now redundant but harmless, so handleResponse receives the same value as before. The parameter list and the isChange comparison stay unchanged. The same adjustments are needed in the sibling screens that build requests or extend these callbacks, and the rest of the project still needs a look for leftover old imports.

A test should pin down the request envelope. With flag 1, SetJsonHeadReqMsg for CHECK_IDCARD_REALNAME should give lowercase hex. That hex should decrypt to an envelope carrying the expected service name, the session token as authcode, and the supplied fields. With flag 0, as for LOGIN, it should give plain JSON with an empty authcode.